The account tab's voucher strip uses an adapter with a generic name, `VoucherAdapter`. It is easy to mix up with other voucher-related code. The cart listing response class has the same problem with `ProductListResponse`. Both should be renamed to say what they are for, so readers and search results point to the right place without opening the file.

In `UserMainV3Adapter`, the voucher view holder keeps a nullable `voucherAdapter` field. `setupVouchers` builds a horizontal `RecyclerView` with a `VoucherAdapter` over the `ItemVoucher` list and passes the move-to-tab callback through `setMoveToTab`. The adapter's own doc says it is the account tab's strip, so I am renaming the class to `AccountVoucherAdapter` and moving its file to match. The field type and the constructor call in this holder follow the new name. I leave the inner `VoucherViewHolder` and the behaviour alone.

In the same pass, `ProductListResponse` becomes `CartShopListResponse`, because it describes shops, groups and products in a cart. `ProductListContinuationObserver` has to update its type parameter and its `onNext` signature. This is a pure rename, so nothing at runtime should change. Any other references to either name still need a look, and the build is the main check. A test only needs to confirm that the voucher strip still binds and that a tap still posts the tab.